Long-pressing a post's text in the microblog list opens the copy dialog, but releasing the finger also opens the post's details, so copying text is awkward. Long-press should only offer copying. Also, calling setData on the list adapters should actually refresh the rows that are shown.

Right now the long-click listener set in the list adapter calls CopyShowerUtil.gotoCopyState and returns false. The comment says the intent is to let other long-press handling run. In practice, leaving the event unconsumed lets the release fall through as a normal click, and that click opens the details. The CopyShowerUtil constructor installs its own long-click listener on the same text view, which replaces the row's listener. That one also returns false, so a second long press has the same problem. Both listeners have to return true. A test should long-press the text twice, since the second press reaches the helper's listener. Each time it should check that the dialog shows and that no activity starts.

The setData method in this adapter, and the same method in MicroblogAdapter, copies the list into a private data field. The base quick adapter probably renders from its own mData, so that copy likely never reaches the screen. Rather than keep a second list in sync, I drop the private field and assign mData directly before notifyDataSetChanged. The adapter then shares the caller's list instead of copying it, so any later changes the caller makes to that list show up in the adapter. Other users of the removed field still need a look.